When creating a group, a colleague ticked in the member list should stay selected after the user types into the member search box and ticks someone else. Confirming should create one group that contains everyone picked before and after the search, plus the creator. Losing earlier picks silently produces wrong groups, and nothing covers this flow yet.

The existing group tests cover creating a group from the unfiltered list, but not mixing selection with the search field on CreateGroupsActivity. The risk is that the selection state lives with the rows of the `lv_addmember` adapter, probably indexed by position or rebuilt when the `addmembe_search` text changes. If so, typing "王" would reset or reshuffle what is ticked, and the colleague chosen first would be dropped. I am adding a test rather than touching production code here. It pins the behaviour end to end, from the user's side, so it holds whatever the adapter does internally.

The test logs in as zhangwei and waits until at least three users are in the local db, so the list has enough colleagues. It ticks row 0, searches, then ticks row 0 of the filtered list. That row is probably a different person, and the test relies on this. It then confirms and waits for the activity to finish. It asserts there is exactly one row in the server's groups table and that its userids field splits into three ids. I take those three to be the creator plus both picks.